Opening an acca's detail screen can crash, because the first page tries to set the action bar title before it has a host activity. The screen should open cleanly and show the selected acca's name in the action bar, including for the first page.

Right now `setUserVisibleHint` sets the action bar title whenever the page becomes visible, using the `activity` field. That field and `acca` are only filled in `onAttach`. ViewPager calls `setUserVisibleHint(true)` on the first page before it attaches the fragment, so at that point `activity` is probably still null and the call throws. The comment assumes the hint covers the first page because `onPageSelected` never fires for it, but the timing breaks that.

I'll keep the hint as the trigger for later pages and guard it with `activity != null`. I'll also have `onAttach`, once `activity` and `acca` are set, apply the title when `getUserVisibleHint()` is already true. That way the first page still gets its title without relying on call order. Pages that attach without being visible skip the title, and the hint sets it later. A test should open the detail screen from the acca list, expect no crash, and check that the action bar shows the tapped acca's name.